Two tests in LoanRulesTest, paymentTabsSplitScheduledFromPostedPayments and sortDrawerOrdersByDateAndFiltersByStatus, each begin with the same seven-line setup. It opens loan details, waits for the payment card to load, schedules a payment, waits for "view all", taps it and waits for the all-payments screen. Keeping two identical copies means a fix to the timing or navigation in one can be missed in the other, and the test bodies are harder to read. The tests should share one setup path while behaving exactly as they do now.

Right now both tests build their starting state by hand, and the steps are the same in each. LoanJobsTest.openLoanDetails() gives back the home Activity. Screens.waitUntilAdvancingClock waits until the bklib_payments_container RecyclerView has at least one child. LoanJobsTest.schedulePayment() schedules a payment. The test then waits for bklib_loan_payment_view_all to be shown, taps it, and calls HomeViews.waitForDestination for loanAllPaymentsFragment. The inline comment about the payment card loading before scheduling, "as on the pay screen", appears in both copies. Everything after that differs: one test checks the ViewPager tabs and the other checks the sort drawer ordering.

The trouble is plain duplication of a fragile setup. The wait on the container's child count is what makes scheduling happen in the order a user sees from the pay screen. If only one copy of that wait got adjusted, the two tests would drift apart quietly. I want a single place that owns this sequence.

I'll add a private static helper in the test class that runs the exact same steps in the same order, using the same WAIT_MS, and returns the home Activity. It gets a short javadoc and keeps the explanatory comment. Each test then starts with one call to it. I'm keeping the helper inside this class and not moving it into LoanJobsTest next to openLoanDetails and schedulePayment. Only these two tests use this scenario, and putting it in the shared helper class would widen that class's surface for no gain. I'm also not putting this in a @Before method. Other tests in the class probably don't want a scheduled payment or the all-payments screen, so doing it for every test would change what they run against.

On edge cases: the helper has to return the same Activity that the later assertions use. Both tests read views off home after setup, through the ViewPager lookup in one and through shownRows and rowTypes in the other. The lambdas inside the helper capture the local home, which is effectively final there just as it was inline. Nothing about the waits changes, so timing should behave the same as before. No other file needs to change, and the imports the helper uses (RecyclerView, HomeViews, BklibResourceIds) are already in use in this class.

No new test is needed, because this is a pure restructuring. The two existing tests are what pin it down. paymentTabsSplitScheduledFromPostedPayments must still see six tabs with "Scheduled" at index 2. sortDrawerOrdersByDateAndFiltersByStatus must still see the scheduled row first, ahead of the posted ones. If either fails after this, the extraction changed the setup's behavior.